The view code is full of non-null assertions (`!!`) on `findViewById` results, for example in `FabDownView`'s `number` setter, `setIconColor`, `setOnClickListener` and `setButtonBackground`. The compiler probably flags these as redundant, so every build carries warning noise that hides real problems. We want these lookups written plainly across the UI code, with the same runtime behaviour, so the build output stays clean and meaningful.

In `FabDownView` every lookup of `fab_batch` and `fab_button` is followed by `!!` before it calls `apply`, `setColorFilter`, `setOnClickListener` or sets `background`. The same pattern appears in `FilePickerBaseActivity`, `UploadHolder`, `UrlPreviewHolder`, `VideoPartView`, `FolderAdapter`, `HCAgentsView`, `PlaceholderView` and `HCToolbarView`. I think the current SDK and compiler treat the generic `findViewById<T>` result as a type where the assertion adds nothing, so each `!!` only produces a warning. I'm not adding `?.` or explicit null handling. These IDs come from layouts that each class inflates itself, so a missing view is a programming error. Safe calls would hide that error and quietly skip setting the badge text or the click listener.

The one behaviour to think through is a view that really is absent. Today `!!` throws right at the lookup. Afterwards, a null should still fail quickly: either at the member call, or at the assignment into a non-null typed property such as `progressBar` or `titleView`. The error becomes a slightly different exception at nearly the same place, which is fine for a wiring mistake. The same cleanup has to cover every module, including places not listed above, so I'll search the project for `findViewById` followed by `!!`. The build should then show no redundant-assertion warnings for these calls. Existing UI tests that inflate these views should still pass unchanged, and the `fab_batch` badge should still hide for zero or negative counts.